The PDF reader activity no longer builds against the rest of the project. Sibling code has moved from the project's own view-binding inflation helper and debug-log helper to the standard AndroidX data-binding inflation and the shared global logging call. The bookmark listener interface the activity implements has also renamed its two callbacks. The reader should compile again and behave exactly as before. The toolbar buttons should still inflate and bind. Download progress should still be logged. Tapping the bookmark control should still add a bookmark, and selecting a bookmark should still remove it.

Right now PdfReaderActivity relies on two old helpers. It inflates the toolbar button layout (R.layout.buttons) through BindingInflater.inflate, casts the result to ToolbarBinding2 and binds toolbarConfig and toolbarListener to it. It logs download progress in getASKAsyncTaskProgressUpdate through DebugLog.log. It also overrides onBookmarkAdd and onCardViewSelected from the bookmark listener interface. onBookmarkAdd adds a bookmark at mirrorPageIndex(currentPage) and refreshes the adapter. onCardViewSelected removes the bookmark at the adapter position and refreshes the adapter.

Other parts of the same migration make it clear which way to go. EpubPageAdapter already inflates its page, gap, header and footer layouts with DataBindingUtil.inflate using the same argument order. ASKPdfViewerActivity swaps StorageDocument for AndroidX DocumentFile and ConfigData for AppConfig2. So I follow that convention here rather than keeping a local wrapper alive:
- Import androidx.databinding.DataBindingUtil and call its inflate with the same inflater, layout id, null parent and false attach flag.
- Route the progress message through GlobalVariables.logMessage, which fits since GlobalVariables is already imported.
- Drop the BindingInflater and DebugLog imports.

DataBindingUtil.inflate is generic, so the ToolbarBinding2 cast becomes redundant. I leave it in because it is harmless and keeps the change small. I still need to confirm that GlobalVariables.logMessage exists and takes a single String.

The bookmark callbacks have to match the renamed interface methods, onBookmarkViewClicked and onBookmarkSelected. Otherwise the @Override annotations fail and the class stays abstract. I keep the bodies unchanged, so clicking the bookmark view still adds one and selecting a row still removes it. Other implementers of that interface probably need the same rename, and that is worth a search.

A test should check three things. First, the toolbar view inflates and its binding receives toolbarConfig and toolbarListener. Second, invoking onBookmarkViewClicked adds a bookmark for the mirrored current page and refreshes the adapter list. Third, onBookmarkSelected removes the entry at the given position and refreshes the list.